The GUI test classes each build their own small Ecore fixtures. Among them are private copies of a helper that creates a reference and near-identical setups for a rule with an LHS, an RHS and a NAC. These copies drift apart and clutter the tests. I want the tests to share one common rule-and-metamodel fixture, so that each test only states what it checks.

DiagramPartsTest has its own private reference(owner, name, upper). It creates an EReference typed as the owner class, sets the upper bound and adds it to the owner's features. RuleFixture in the commands test package already has a more general reference(owner, name, type, upper, containment), but it is private and the class is package-private. The cleanest route is to make RuleFixture public, along with its constructor, the reference helper, object(), and the fields other packages need (box, item, next, transformation, rule, nac, lhs, rhs, nacDiagram). Then the edit test imports reference statically and passes the place class as type, with containment false. That keeps the old behaviour: the type is still the owner and the references are non-containment. Extending the fixture in place is better than creating yet another shared helper class.

The same sharing lets PoliciesTest drop its hand-built transformation, rule, NAC and diagrams. It can use the fixture's item objects in the LHS and the next reference instead of EClass and eSuperTypes. Assertions stay the same. In the test of next/prev and other links, the counts must stay as they are. The opposite pairing still relies on the setEOpposite calls made after the references are created.